An advisory alert stays active even after the user has handled it. Taking a follow-up action or giving an acknowledgement reason does not clear it, because the alert is active for as long as any follow-up actions exist. As a result the aggregate view keeps counting stale alerts. The state it shows should follow the user's choices, so that flows gated on it, such as enabling Accept on servers with manual follow-ups, behave correctly.

Right now `hasActiveAlert` only checks whether `advisory.getFollowUpActions()` is non-null and non-empty, so nothing the user does can turn an alert off. I want it to return false once any `FollowUpAction` reports `getSelected()`, or once any `AcknowledgementReason` in the advisory's `AcknowledgementReasonModel` is selected. The reason model may be null, so I guard it. A null action array still means inactive, and an empty array with no selections still falls through to false. I considered keeping a separate "handled" flag in the manager. Reading the selection state straight from the advisory avoids keeping two copies of the truth in sync.

Selection state changes outside the manager, though. A reason tap happens in `AlertFragment`, so `notifyChanged` has to become public and the fragment must call it after updating its buttons. The aggregator's `activeCount` is currently set only in its constructor, so its `onManagerChanged` needs to recount across all managers before forwarding to the delegate. Otherwise `hasPendingAlert` stays stale. A test should confirm that on a manual-follow-up server Accept starts disabled and becomes enabled only after a follow-up is taken and a reason is given.